The support chat test suite covers only the generic path: Home signs in to chat, the help centre's chat button opens the conversation, a message goes out and the agent's reply comes back. Nothing checks the order-specific path. A customer starts from an order listed in the help centre, goes through that order's help options, and opens the chat from there. We need a test proving that this path carries the order into the chat, marks the order on the server as having a chat started, and tags the messages the customer sends with the order number, so support agents know which order is being discussed.

The existing test in this class signs a client in, starts HomeActivity with the "sesionIniciada" extra so ChatManager gets created, opens SoportePrincipalActivity, and then watches the user's Firebase conversation with ChatActivity.SOPORTE_UID for outgoing and received messages. It reads the conversation through the local read helper and waits with AppTestSupport.waitUntil. None of that touches a delivery. The order-linked flow runs SoportePrincipalActivity's order row, then the help options screen, then ChatActivity with a delivery_id extra. That flow is currently unprotected.

I'll add a second test that reuses the same setup and seeds the fake server before the help centre loads. Screens.signInWithAddress returns the client, so I can insert a row into the "deliveries" table with delivery_id "80001", that client's id, an establishment name, a delivery_estado of "4" and a total. The help centre should then list it by establishment name. I hold on to the row map because the fake server probably mutates rows in place. That lets me assert the server-side mark by waiting for delivery_iniciochat to become "1" on that map, without re-querying. I should confirm that the fake backend's update path actually writes into the stored map and doesn't copy it.

To reach the row's button I find the "Pollería La Brasa" text view and walk up its parents until one contains R.id.btn_open_chat. Going by position in a RecyclerView would be brittle, and the button id probably repeats per row, so searching from the decor view could hit the wrong row. A tall display matters here. Robolectric's default screen may not lay out enough of the list for the row to bind. So I'll put @Config(qualifiers = "w411dp-h3000dp") on the class, which also applies to the first test.

After the click, AppTestSupport.awaitStarted yields the options intent, which I launch. That screen's footer reuses btn_open_chat. Clicking it should start ChatActivity, and I check that the intent carries "80001" as delivery_id. That check is where a dropped extra between screens would show up. Once the chat launches, I wait for the iniciochat flag, then type "Falta una bebida" and press sendButton. The message must appear in the conversation with numero_pedido equal to "80001". I compare through String.valueOf because the field may be stored as a number or as a string.

Edge cases: the delivery list loads asynchronously, so I wait for the text before walking the hierarchy. The parent walk would fail with a class cast or a null if the button sits outside the row, but a failure there is the right signal. Using a distinct Google id and email from the first test keeps the two tests' users apart. No production code should need to change for this test. If a step fails, it points at a real gap in the order-to-chat handoff.